The activity screens in the view package, UpdateHistoryActivity among them, extend and call types with opaque names such as b_2, a_2, a_2.b_2 and c_2. They also pass a bare 16 as the action bar display option. Nobody reading these files can tell what the base class is, what the action bar layout parameters are, or which analytics service is told about pause and resume. I want these screens written against the real support-library and analytics types, with the same behaviour, so they can be read, maintained and built against the normal libraries.

Right now UpdateHistoryActivity extends b_2 from android.support.v7.a and fetches an a_2 from getSupportActionBar(). It turns on custom display and calls setDisplayOptions(16), then sets a custom view using an a_2.b_2 built with MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. onPause and onResume forward to c_2.onPause and c_2.onResume from com.d.a. Judging by how they are used, b_2 is AppCompatActivity, a_2 is ActionBar, and a_2.b_2 is its nested LayoutParams. The c_2 calls have the shape of Umeng's MobclickAgent session hooks, so that is probably what they are.

I'm swapping each reference for its proper name: AppCompatActivity, ActionBar, ActionBar.LayoutParams and MobclickAgent. The literal 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, which says the intent outright; I should still confirm the constant's value is 16. I could add typedefs or wrappers around the old names instead, but that keeps the confusion in place. The sibling screens, TicketListActivity, UserCenterActivity, MyDraftActivity and CatalogActivity, use the same pattern. I'm updating them the same way so no file still depends on the old names, including the ones that used fully qualified references inline.

The app has to depend on appcompat-v7 and the Umeng analytics artifact, and the build configuration needs checking for that. Nothing else in behaviour should change: the layout parameters, the custom view and the call order around super stay as they are. To test, I'd check that each screen launches with its custom action bar title and back button showing and filling the bar. I'd also check that the analytics session calls still fire on pause and resume.